The view binding classes for our fragment screens, including the Tenor scene screen, the favourite packs list, the packs list and the my-packs screen, still import and use the androidx nullability annotations on their fields, `getRoot`, `inflate` and `bind`. We want these classes to compile without depending on the androidx annotation library. Their behaviour must stay exactly the same: same public fields, same alternate view names, same inflate and bind signatures apart from the annotations, and the same failure when a required child view is missing. The null checks in `bind` could also be written more compactly.

Right now `FragmentTenorSceneBinding` imports `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. It puts `@NonNull` on `rootView` and on each of the seven view fields: `cancelButton`, `imageView6`, `progressBar4`, `sceneSeekBar`, `sceneToolbar`, `selectButton` and `textView7`. It also annotates the return of `getRoot`, both `inflate` overloads and `bind`, plus their parameters, with `parent` marked `@Nullable`. None of these annotations does anything at runtime. They only give information to lint and to Kotlin callers. The only thing tying the class to the annotation library is those two imports.

The fix is to strip the annotations and drop the two imports. I considered swapping in another nullability annotation package, but that would just move the dependency somewhere else. The fields are assigned once through the constructor with values that `bind` has already checked for null, so the annotations add nothing to correctness. I am leaving the class shape alone. It stays final, implements `ViewBinding`, and keeps the `@Override` on `getRoot`, because that annotation comes from the language rather than from a library. The alias fields under the "names other code reads" comment also stay untouched.

In `bind`, every lookup follows the same pattern: set `id`, call `ViewBindings.findChildViewById`, and break out of the `missingId` block if the result is null. I am collapsing each three-line braced check into a single-line `if`. The order of the lookups, the assignment to `id` before each one, the labelled break, and the final cast of `rootView` to `ConstraintLayout` all stay the same. The fall-through path that resolves the missing resource name through `getResourceName(id)` is also unchanged. This makes the method shorter without changing the control flow.

Dropping the annotations brings one subtle change. Kotlin callers probably now see platform types instead of non-null types on these fields and methods. Code that already treats them as non-null should still compile, but any call site that relied on the declared nullability still needs a look. The `inflate(inflater, parent, true)` path behaves as before, since `parent.addView(root)` runs under the same condition. Removing `@Nullable` from `parent` only removes a hint, not a check.

The same edit has to be applied to the sibling binding classes: the favourite packs, packs and my-packs bindings, and the rest of the binding classes in the module. The packs binding has an extra two-argument `inflate` overload, which needs its annotations removed too. After that, I will search the project for any leftover `androidx.annotation` import in these classes, so that nothing still pulls in the library.

A test should pin down that `bind` on a layout containing all seven ids returns a binding whose fields, and their aliases, point to the expected child views, and that `getRoot` returns the root passed in. It should also check that a layout missing any one of the ids still ends up on the missing-id path with that id's resource name. Finally, a plain compile of the module without the annotation library confirms that the dependency is gone.